The history query callables resolve every column index through a Room cursor helper called `e`. The name says nothing about what it does, so a reader has to look up the helper to learn that a missing column throws rather than quietly giving back an index. Other callables in the database layer still use names like `G0`, `a_2` and `b_2` for the query type and utilities. I want these call sites to use the descriptive Room names so the column lookup reads plainly. Behaviour must stay the same: same columns, same first-row-only read, same null on an empty result.

Right now `HistoryQuery2.call()` opens a cursor and then calls `CursorUtil.e(cursor, name)` once for each of sixteen columns, from "uid" through "lastWatchTime". Then it reads only the first row, or returns null when `moveToFirst()` fails. The comments already describe this contract: indexes are looked up once by name, the query must return columns with exactly these names, and callers must handle a null model. The code itself hides that contract behind the name `e`. Nothing at the call site tells you whether a missing column throws or returns -1. That difference decides whether a schema mismatch fails loudly or reads garbage from column -1.

The fix is to call the helper by its descriptive name, `getColumnIndexOrThrow`, on the same `CursorUtil` class. Arguments and column strings stay as they are. I am not switching to `cursor.getColumnIndexOrThrow` directly, even though `Cursor` offers it. The Room helper probably handles quoted or prefixed column names in ways the raw cursor method may not, so going around it could change lookup results. Keeping the same utility class means only the name changes. I need to confirm that `CursorUtil` really exposes `getColumnIndexOrThrow` with this signature, so the call still binds to the same method.

This rename is part of a sweep. `HistoryFetchCallable` gets the same replacement. `HistoryModelQuery2` and `ReelQueryCallable2` also move from `G0`, `a_2` and `b_2` to `RoomSQLiteQuery`, `CursorUtil` and `DBUtil.query`, along with their constructor parameter types and, in `ReelQueryCallable2`, its imports. Any remaining callers of the old names elsewhere in the database package still need a look, so the build does not end up mixing both sets. This file's imports probably already reference `CursorUtil`, since the class name does not change here.

Edge cases are the ones the contract already implies. A query missing any of the sixteen columns should throw at lookup time and not produce a model. An empty result should still return null. Extra rows beyond the first are ignored. A test should pin these down against a small in-memory database. Insert a history row and check that every field maps to the right property. Run with no rows and expect null. Ideally, run a projection that omits a column and assert an exception. That last case is the behaviour the new name now documents, so it should not silently regress.